On the "my competitions" list, each entry shows wrong data. The name, start and end times, sign-up status and status never appear. The competition key also looks wrong. Every field parsed from the server response should land in its own place, so the list shows real competition details.

In the parsing loop inside NetRequestUrl, each JSON object becomes a MyCompetitionInfo. The code reads CompetitionKey, CompetitionName, StartTime, EndTime, SignUpStatus and Status, but passes every value to setCompetitionKey. Each call overwrites the one before it. The key ends up holding the Status string, and the other fields are never set, so they are probably null. This looks like a copy-paste slip. The fix is to call the matching setter for each field: setCompetitionName, setStartTime, setEndTime, setSignUpStatus and setStatus. The key stays set from CompetitionKey. There is also a bare orderJSonObject.getString("CompetitionKey") call whose result is discarded. It is harmless, and I am leaving it alone.

I still need to check that MyCompetitionInfo really declares those setters with String parameters, and add them if any are missing. Any adapter that reads these fields may also need a look. A test should feed a sample JSON array and check that every field on each MyCompetitionInfo matches its own source value, and that the key is not replaced by Status.